Our Robolectric UI tests press buttons by looking a view up by id and calling performClick on it directly, and that idiom is copied across dozens of tests, including the production job test. When a view is missing, or is hidden or disabled on screen, the test either throws a bare NullPointerException or still fires the listener, so it can pass for something a user could never do. I want every tap in the suite to go through one shared, tap-like path, the way typing already does, so a bad tap fails clearly and the tests stay honest.

Today the production job test clicks the save button, btnReset, the item and BOM name fields, the modal save, the additional-cost button and the cost done button by calling findViewById on the activity and then performClick. The other UI tests do the same on activities, on fragment roots from getView, on a NavigationView header view and on RecyclerView item views. performClick calls the listener no matter whether the view is shown or enabled. If the id is wrong or absent from the layout, the test dies with a NullPointerException that does not say which id was meant. Screens already gives shared next, type and pick helpers, and some tests already call Screens.type. Clicking is the odd one out.

I will add click to Screens in a few overloads, so every call site becomes a plain swap: one takes an Activity and an id, one takes a root View and an id for fragment screens such as page.getView() and pos.getView(), and one takes a View I have already found, for the header and item-view cases. The helper is the one place to fail with the id named when the view is missing, and to refuse a tap a user could not make. I prefer this to a private wrapper in each test class. ReceiptPrintTest.open, SalesPosDesign2Test.scan and VoucherViewTest.open show that shared test code is called across classes, and local copies would drift apart.

There are edge cases. PrinterVariantsTest already waits for isEnabled before it clicks, so an enabled check fits that flow. In this test the first save happens before the confirm checkbox is ticked and must still yield the "Please  confirm entry before save" toast. That probably means the button stays enabled and only the listener refuses, but I should check the layout before making disabled views fail. The checkbox itself stays on a direct setChecked. The local type and pick helpers here stay as they are.

The existing suite is the test. Every swapped call site has to behave as before: the same toasts, the same two ProductionBOMCart rows, the same "140.00" total and the same report screen. It is also worth checking that clicking an unknown id fails with a message that names it.